The weighted draw logic in HostedVideoCycle is harder to read than it needs to be. The remaining-draws filter takes a needless detour to look up an item's weight, and the carry-over value is named "among", which says nothing about what it holds. Make this code clearer without changing how it behaves.

Right now `remaining()` keeps every weight key that is not `exclude` and whose held count is below its weight. To get that weight it wraps the key in `it.let { k -> weights.getValue(k) }`, which is just `weights.getValue(it)` with an extra lambda. Then, when a cycle resets, it works out how many draws `exclude` still had, which is its weight minus its held count, or 0 if it is null or has no weight. It stores that in `among`, clears `held`, and writes the negated value back as a negative counter. Nothing is broken. The issue is readability: the `let` hides a plain lookup, and `among` does not say that the value is what `exclude` had left.

I am keeping this to pure refactoring. I will call `weights.getValue(it)` directly and rename the value to `excludeLeft`. The `> 0` guard and the `exclude!!` assertion stay as they are, so behaviour is unchanged. The existing tests should cover carry-over, such as weight 3 with held 1 giving -2, and should keep passing untouched.